SocialErrorDialog's constructor names its text parameter `content`, which reads like the view content rather than the error message it actually carries. The lookups of the title and button views also lack an explicit non-null assumption. Clarify both so the dialog states plainly what it expects.

Right now SocialErrorDialog takes a `content: String` and writes it into the TextView found by R.id.dialog_title inside the inflated dialog_social_error layout. The comment already explains that this layout has no separate body text, so the string is really the error message. The name `content` also sits awkwardly next to the `contentView` property. I'll rename the parameter to `message`. Callers passing it positionally don't change, but I should still check for any named-argument callers, because those would break.

The two findViewById calls, for dialog_title and dialog_button, return platform types. I'll assert them with `!!` so the code says outright that both views must exist in this layout. That way, a missing id fails right at the lookup. Other classes are getting the same explicit assertions at the moment, so this matches them. The button still gets ViewClickHandler(this, 10), unchanged. A test should inflate the dialog, check that the title shows the given message, and check that the button has a click listener.